The dash-cam tests wait for asynchronous SDK callbacks using their own polling helper in the dash-cam test support class. That helper duplicates a waiting routine the app's shared test support already has, and it makes every call site pass a label plus a verbose anonymous `Callable`. I want the dash-cam rules and jobs tests to use the one shared way of waiting, with short conditions. Then there is a single place that decides how tests idle and time out, and the tests read plainly. Test behaviour and assertions should stay exactly as they are.

In the rules test, each asynchronous step ends in a call to the local `waitFor(String, Callable<Boolean>)`. For example, it waits for a refusal, a connect failure, a delete refused with 1020, or discovery filling in the IP. That method idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks. It gives up after 10 s and fails with "timed out waiting for" plus the label. `Recorder.hasEvent` returns a `Callable<Boolean>` to fit it. The ad-hoc conditions, `ap.isIpNotEmpty()` and `found[0] != null`, are written as six-line anonymous classes. The helper duplicates what the shared `waitFor` in the app's test support probably already provides. The labels add little, because each test method already names the step it is on.

I'll remove the local helper and import the shared one statically in both dash-cam test classes. Hand-rolling a second helper would keep two timeout policies that can drift apart, so I'd rather not. Before switching, I still need to check the shared `waitFor`. It should take a `BooleanSupplier`, and it must keep pumping the main looper while it polls. The SDK delivers callbacks like `onOk VERIFICATION 0` through the main thread, so without idling every wait would simply time out. Its timeout also needs to be long enough for the socket and discovery round trips these tests make.

Converting `hasEvent` to return `BooleanSupplier` lets calls like `waitFor(recorder.hasEvent(...))` pass straight through. The inline conditions can become lambdas. `found` is a final array, so `() -> found[0] != null` captures it fine. The same goes for `paused` in the jobs test, which is never reassigned. Once nothing uses `Callable` or the removed `waitFor` import, those imports drop out of this file. In the support class, the `fail`, `shadowOf` and `Looper` imports also become unused and should go. The one behaviour loss is the per-wait label in the failure message. I accept it as long as the shared helper's message plus the stack trace points at the right line, but I'll check what it prints.

No new test is needed, since this is a refactor of test plumbing. The existing tests should pin down the behaviour. The unbound phone still yields `onError VERIFICATION 5`, and an unreachable port yields `onError VERIFICATION 2`. A missing file gives `onOk DELETE 1020` with the SDK text "文件不存在", and `/etc` gives `onOk FILELIST 1022`. Discovery resolves to 127.0.0.1 and then verifies, and the self-IP broadcast gets its reply. If any of these now time out, that points to a difference in how the shared helper idles the looper.